In AddressListUpdater, the `invoke` override names its two parameters `o` and `o1`, which tells a reader nothing. They also sit in scope-then-continuation order while `create` takes them the other way round. The parameters should have names that say what each argument is, with behaviour left exactly as it is.

Today `invoke(o, o1)` casts `o1` to `Continuation<Any?>` and `o` to `CoroutineScope`. It passes them to `create` in that reversed order and then calls `invokeSuspend(UnitValue.INSTANCE)` on the fresh copy. The opaque names make that swap easy to get wrong on the next edit. Renaming them to `scope` and `cont` makes the cross-over obvious and keeps the casts readable. I keep the signature as `Any?` parameters, since it is an override and the caller's contract probably depends on it. The logic stays identical: same casts, same argument order into `create`, same `invokeSuspend` call. Only the names change. The same cleanup is going on nearby: `config` becomes `node` in runPeerDiscovery, and unused locals are dropped elsewhere.

Renaming parameters of an override could only matter if some caller passes them by name. That is probably not the case for a function-object `invoke`, but it still needs a quick search. A test worth keeping confirms that invoking with a scope and a continuation runs a fresh copy. It should check that the copy's `key` is the given scope and that the shared atomics still carry state across runs.